When a user is logged out, the My tab shows the logged-out name and "unregistered" text, but the login header stays hidden. There is then no way to reach the login screen from that tab. The header should show when logged out, and tapping it should open the login screen.

In MyFragment.onResume the header view_login is hidden with UiUtil.setVisibility(view_login, false) every time, just before setLoginStatus() runs. The logged-out state still sets the realname and login texts, but the header that holds them stays gone. A logged-out user therefore has nothing to tap that leads to LoginActivity. Forcing the header invisible on each resume seems to be the whole cause. I'll drop that call and let setLoginStatus() decide what shows. Hiding it only in the logged-in branch would be the other choice, but I still need to check what setLoginStatus() does for each state, so that a logged-in user still sees the right header.

In AccountsTest's logged-out case, after checking the realname and login texts, I'll assert that view_login is VISIBLE. Then I'll click it and assert that the next started activity is LoginActivity. That pins both the visibility and the navigation. The settings rows are checked as before.